The mapper from AuthenticationUserData to LoginAuthenticatedUser has no Kotlin implementation: both map overloads are external. Username/password and two-factor login results pass through it, so the conversion should be ordinary code that can be read and unit-tested on the JVM.

Both overloads of AuthenticationUserDataMapper.map are external, so the single-item and list conversions exist only in native code bound from the companion object's initialiser. The remote data source now feeds authenticationApi.login and twoFaLogin results through authenticationUserDataMapper::map, so this mapping sits directly on the login path. I will build LoginAuthenticatedUser from oneIdId, partnerId and contextId, and convert the type with LoginAuthenticatedUser.Type.valueOf(input.type.name). I prefer this to a hand-written when over the constants because it is short and matches how startSession builds its SessionConfiguration type. It does tie the two enums' names together: an unmatched name throws IllegalArgumentException.

The list overload turns null into an empty list and otherwise maps each element in order. The companion still loads the native library; I need to check whether anything else still needs it. Tests should check the field copying, every type constant, null and empty input, and that list order is kept.